The home screen of MainFragment has three small defects. A failed request gives the user no feedback at all. The grid action icons take their height from the drawable's width. Opening a consult can crash when the consult fails to resolve. Each should behave sensibly instead.

I see three separate problems in MainFragment. The first is the FailCallback near the top. Its onFail(int code, String message) body is empty, so a failed request gives no feedback. I'll show the message with ToastHelper.showShort, which gives a short, unobtrusive notice and needs no dialog handling. The second is in the grid builder. It reads the intrinsic size of ic_main_action_inquire, but it sets iconHeight from getIntrinsicWidth. That only works for square icons, so I'll switch it to getIntrinsicHeight.

The third is in the consult handling. consult is filled inside a try block whose catch only prints the stack trace. If parsing throws, or nothing is found, consult stays null. The next line then calls consult.getRequestMode() and throws a NullPointerException. I'll add an early return when consult is null, right after that block. This skips the status checks instead of guessing defaults. Worth testing: a null or unparseable consult no longer crashes, and a failed request shows its message.